After a user posts a comment in the comment screen, the list does not change and the average score stays stale. The empty updateList method does nothing. The posted comment should appear at the top of the list and the average should refresh, so users see their comment was recorded.

Right now updateList in CommentActivity takes a List<Comment> and does nothing with it, so the rows and the average score stay as they were after a post. The adapter keeps its rows in a JSONArray reached through commentAdapter.getAll(), not as Comment objects. The comments therefore need converting before they can go in. I plan to call JSON.toJSON on the list, cast the result to JSONArray, and insert it at index 0 with addAll. That puts the new comment first, which matches the usual newest-first order. Then I call notifyDataSetChanged and updateAverageScore.

I am not refetching the whole list. That would cost a round trip and could flicker the view. Two points still need a look. First, getAll() must return the adapter's live backing array and not a copy. Second, updateAverageScore probably reads from that same array. A test should post one comment and then check three things: it shows as the first row, the row count grows by one, and the average includes the new rating.